The coupon selector screen wires its pull-to-refresh and load-more handlers through explicit casts to the SmartRefreshLayout listener interfaces. This clutters the code and keeps imports that serve no other purpose. The listener setup should read cleanly, with the same refresh and load-more behaviour as today.

Right now CouponSelectorActivity passes this::onRefresh and this::onLoadMore to refreshLayout, each cast to OnRefreshListener or OnLoadMoreListener. The casts serve no purpose. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so the compiler can infer the target type of a method reference from the parameter. The casts only add noise and force two imports that nothing else in the file appears to use. I'd want to confirm that those setters aren't overloaded in this library version, because an overload is the one case where a cast would be needed to resolve ambiguity. I'd also confirm that onRefresh and onLoadMore accept a RefreshLayout, which is already imported.

I'll drop the casts and the two listener imports, and leave everything else alone. No behaviour changes. A compile check is the real test here. A quick manual pull-down and scroll-to-end on the selector should still trigger a refresh and a page load.